The weather widget code is hard to follow because of misleading names and leftover clutter. A variable called strCurrentWeek actually holds today's date as "yyyy-MM-dd". In the day-cell styling helper, getDate and getDate2 read like getters but are the cell's day of month and today's day of month. A one-letter c is a Calendar in one method and an HTTP client in another. There is also an unused import and a redundant cast. Please clean this up in the large and medium widgets and their config helpers so the code reads clearly. Widget behaviour must not change.

Right now the large widget's update method formats today's date with a "yyyy-MM-dd" SimpleDateFormat, stores it in strCurrentWeek, and passes it to LunarDayHelper. So the name promises a week but the value is one date. The medium widget does the same and also splits that string to pull out the year. In setDate, each of the seven week-strip cells gets an int getDate and a String strCurrentWeek. Inside, the method reads today's day of month into getDate2 through a Calendar called c, then reuses c to find this week's Sunday in getSunDate. getDate is compared to getDate2 and getSunDate in four places to decide backgrounds, seil-icon tint and text colour. Each time I reread those conditions I have to stop and work out which number is the cell and which is today.

The fix is renaming, with no logic changes. The date string becomes strCurrentDate in both widgets. In setDate the parameters become dayOfMonth and strCellDate, because that string is the date of the cell being styled, not the current date. getDate2 becomes todayOfMonth, c becomes calendar, and getSunDate becomes sundayOfMonth. With those names, a check like "dayOfMonth == sundayOfMonth && dayOfMonth == todayOfMonth" reads as what it tests. The comment about reusing the calendar to find Sunday also has to name calendar instead of c, so I'll reword and rewrap it.

In getWeatherFromApi the names p and c for RequestParams and AsyncHttpClient become params and client. This matters most in the large widget, where c meant a Calendar a few dozen lines earlier. The "id" and "appid" keys and the request URL stay exactly as they are. I could have pulled the shared fetch code out into a helper used by both widgets, but that is a structural change with its own risk. For now I want a pure rename that can be checked by reading, so I keep each method where it is.

In onSuccess, the icon lookup casts the first element of currentWeatherApi.getWeather() to Weather. That cast is probably redundant because getWeather() likely returns a typed list. I still need to confirm the return type is List<Weather> and not a raw List, or dropping the cast won't compile. If it is typed, the cast goes, and the Weather import becomes unused in both widgets, so it goes too. The medium widget's onUpdate loop also creates a RemoteViews that is never used before calling updateAppWidget, so I remove it. In the medium config activity, the SharedPreferences calls pass a bare 0 as the mode. I switch those to Context.MODE_PRIVATE, which has the same value but is self-describing.

Edge cases here are about not changing behaviour by accident. The rename has to stay consistent across every comparison in setDate, including the holiday check that converts the cell number to a string. The Sunday lookup still calls setFirstDayOfWeek on the same calendar instance after today has been read, so the order of those calls must not change. The same lunar helper calls should run on the same strings as before.

There is no new behaviour to test, so the main checks are that both widgets compile and that they render the same as before. A test should check that the cell whose day number equals today's day of month gets the rounded_edge background and white text. It should check that the seil icon gets a different tint for today versus other cells. It should also check that the weather request still sends the chosen city id and app id to the same endpoint, and that a successful response still sets the icon name from the first weather entry.